When a parsed receipt carries receipt-level adjustments, they never reach the printed receipt: they are collected during parsing but dropped before the total. The ADAOS percentage discount is also created with the wrong setting. Both should apply before the total.

At the end of a receipt element, the handler adds the payment commands, then a `TotalCommand`, then clears `ads`. The adjustments gathered in `ads` are cleared without ever being added to `receipt`, so they are silently lost. The fix is to add each entry of `ads` to the receipt after the payment loop and before the `TotalCommand`. That keeps them ahead of the total, with `ads.clear()` still resetting state for the next receipt. I'd rather emit them in that one place than add them to `receipt` as they are parsed, because the list probably exists so they can be placed at the end of the receipt.

Separately, the ADAOS discount, built from the "percent" attribute, passes `false` as the last `AdjustmentCommand` argument. It should pass `true`. I should confirm what that flag means in `AdjustmentCommand`, since the output depends on it. A test should pin down three things. First, a receipt with collected adjustments emits them before the total. Second, a receipt with none emits the same sequence as today. Third, `ads` does not leak into the next receipt.